When the language picker dialog is open and the device rotates, the dialog comes back but has forgotten what it was given. The current language is no longer marked as selected. Picking a language and pressing apply no longer reaches the caller, so the choice is silently lost. Users who rotate mid-choice end up with a picker that looks fine but does nothing. The dialog should survive a configuration change with its current language still checked, and a language picked afterwards should still be handed to the action the caller supplied. A regression test should cover this.

TranslationsDialogFragment is built through its create factory. That factory hands the language list, an Action callback and the current language code to the fragment instance. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment through its empty constructor, and only Bundle arguments survive. The action and currentLanguage fields therefore come back empty. A lambda can't go into a Bundle in any sensible way, so arguments alone won't fix this.

The fragment already has a TranslationsDialogViewModel that outlives configuration changes and holds the language list. My fix is to keep the action and the current language there too, defaulting to Action.Empty and an empty string. In onCreateDialog I use savedInstanceState as the signal. When it is null, this is the first creation, so I copy the fragment's fields into the view model. When it is non-null, the system has restored the fragment, so I copy them back out. This fits how the language list is already handled. It also avoids the other common approach of dismissing the dialog in onPause and making callers show it again. Keeping a callback in a ViewModel can hold references to the old activity if the lambda captures it. That is acceptable here because callers supply the action, but it is worth keeping in mind. One edge case is process death. There the view model is gone too, and the action falls back to Empty, so nothing fires. That is no worse than today.

The test needs to reproduce the real path. I build a FragmentActivity with Robolectric, show the dialog via create with three languages and "de" as current, and record picks into a list. Then I idle the main looper, call controller.recreate() and idle again. After that I look the fragment up again by its "translations" tag, since the old instance is gone, and take its dialog. The test then asserts two things. The RadioButton tagged "de" in radioGroup is checked. Checking the "fr" button and clicking btnApplyLanguage records exactly listOf("fr"). That pins down both halves: the current language marking and the action delivery after recreation.

The test file needs imports for View, RadioButton, RadioGroup, Language and TranslationsDialogFragment. I should confirm that the radio buttons are tagged with language codes and that the apply button reads the checked button's tag. The test depends on both.